The coin-collect animation no longer compiles because it still reaches the game-unit container through its old singleton field name. It should use the container's current shared instance so the game-over notification and the delayed replay keep working. Nothing else about the animation should change.

CoinCollectAnimator uses GameUnitContainer's singleton in two places. In onAnimationStart it calls notifyGameOver, right after making the gain text fully opaque and before playing the wealth sound. In the end listener it restarts itself with startWithDelay(getAnimationDuration()), but only when the run was not cancelled. The container's singleton is now exposed as INSTANCE, not instance, so both references break. The fix is simply to point both at GameUnitContainer.INSTANCE. Adding a lowercase alias instead would leave two names for the same object.

The rename is part of a wider accessor cleanup. Other callers move to GameUnitContainer.INSTANCE, while ConfigManager and StoneStatusManager callers switch the other way, to instance. I still need to check that no other file uses the old name. The timing and the cancelled check stay the same. A test should confirm that notifyGameOver fires once per pass and that no restart is scheduled after a cancel.